In `CommonMapFragment.moveToCenter`, a bounds builder is created and filled with the start and end points even when the method immediately returns because `type` is 0 and there is no start point. The early exit should happen before any bounds work, so that case does nothing at all.

Right now `moveToCenter` creates a `LatLngBounds.Builder` first and includes `startLatlng` and `endLatlng` where they are non-null. Only then does it check `type == 0 && startLatlng == null` and return. In that early-return case the builder is created, filled and thrown away without being built, with at most `endLatlng` in it. That is wasted allocation, and it makes the method read as if the bounds matter on that path. The builder probably has no side effects, so I expect no visible behaviour change, only a clearer order of steps.

The fix is to move the guard to the very top and set up the builder right before `builder.build()`. The includes stay exactly as they are, so every path that gets past the guard builds the same bounds as before. I am not changing the guard condition or anything after the build. A check should confirm that `type == 0` with a null start still returns without touching `mMapCtrl`, and that the other paths still centre on the same bounds.